After a vote item's files upload, the local and thumbnail paths are cleared on the wrong object, so the vote item keeps pointing at deleted files. Also, when moving an uploaded attachment into the cache fails, the item's local path still points at a cache file that does not exist. Paths should reflect where files actually are.

In the vote-item branch of the upload loop, I delete the uploaded file and call setLocalPath(null), then delete its thumbnail and call setThumbLocalPath(null), both on item, the outer post item, rather than on voteItem, whose paths I just read and whose files I just deleted. So voteItem keeps stale paths to files that no longer exist, and the outer item loses its paths even though its own file is untouched. The fix is to clear both fields on voteItem, which matches the getThumbLocalPath reads on voteItem right next to them.

In the attachment branch, I rename the uploaded file to the path from FileDownloadTask.getCachedFile and always set item's local path to the renamed file, ignoring renameTo's boolean result. If the rename fails, the path points at nothing. I only update the path when the rename succeeds; otherwise the original path stays valid. I don't turn a failed rename into an error result, since the upload itself succeeded. Tests should check that voteItem's paths are nulled while item's stay, and that a failed rename leaves the original local path.